The voice search manager logs under a one-letter tag, "c", which tells nobody where a message came from. Other classes use single letters too, so logs cannot be filtered by source. The local that holds the title-suffix string resource is also named `cowName`, which has nothing to do with what it holds and makes the category-matching logic hard to follow. Log output should carry the class's real name, and that variable should say what it contains. Search behaviour must stay exactly as it is.

Today `VoiceSearchManager` declares its log tag as the literal "c". The adapter classes being cleaned up alongside it use letters too, and `KindAdapter` also uses "c", so a logcat filter on that tag mixes the two. I'd rather derive the tag from the class with `VoiceSearchManager.class.getSimpleName()` than type the name as a string. That way it can't drift if the class is renamed. It is still a compile-time-safe expression and costs nothing at runtime beyond static initialisation.

In the search branch, `context.getString(R.string.title_suffix)` is stored in `cowName`. The name is unclear and says nothing about its role. The value is used three times. It picks which categories to submit when not in primary mode, through `catName.endsWith`. It skips the suffix category when collecting sibling rows. It is appended to `typeName` to build `queryCat` for `setQueryDBCon`. I'll rename it to `titleSuffix` to match the resource it comes from. Every use has to change together, or the code won't compile. No other variable in that scope already uses the name, so nothing is shadowed.

This is a rename only. The conditions, the `String.format` call and the order of calls stay the same. A useful check is that the project builds, and that a voice query resolving to a type with a suffixed sibling still sets the same query category string as before. Log lines should now show the simple class name, so any existing log filters keyed on "c" will need updating.